When an account lookup in AccountUtils cannot produce an account name, the caller's callback is never called. This happens when the account API is unavailable or when it returns an empty name. Callers should get an error callback in both cases instead of waiting forever.

The method takes a string and a callback (callback2). When the account API exists, it runs an async query. On success it passes userAccountModel.accountName to resultCallback.onSuccess, but only inside a branch that appears to check that the name is usable. If that check fails, nothing happens. There is also an outer branch for the account API being non-null, and it has no else, so nothing happens when it is null either. Any caller that waits on the callback to continue a flow, or to hide a spinner, just hangs. The exception path already reports errors through the anonymous callback's onException override.

I'll add two else branches that call callback2.onException with short messages: "empty accountName" and "accountApi null". Each goes inside a null check on callback2, matching the guard already used before onSuccess. Using the existing onException contract is better than inventing a sentinel value for onSuccess. Tests should cover three cases: a null API calls onException once, an empty name calls onException once and never onSuccess, and a null callback does not throw.